The sign-up screen wires its phone field, captcha button, country-code header, commit button, password-eye toggle and country list popup through Rx chains. Those chains call methods named `d` and `c` on the observables. These names are unclear and probably do not match the public RxJava Observable API the screen is written against, so the code is hard to read and may not build against the real library. Each chain should use the standard operator names for what it already does, transforming a value and subscribing a callback, without changing how the screen behaves.

Today every reactive binding in the sign-up activity's setup has the same two shapes. One takes an event stream, such as `mPhoneChanges` or `RxView.clicks(mPasswordEye)`, and passes a `Func1` to `.d(...)` that turns each event into a Boolean. The other passes an `Action1` to `.c(...)`, which reacts to that value or to a bare click. `RxView.clicks` on `mCaptchaBtn`, `mHeadCode` and `mCommitBtn`, and `RxAdapterView.itemClicks` on the country list view, use `.c(...)` directly. From the callback types the meaning is clear. A `Func1<CharSequence, Boolean>` that returns `PhoneValidator.isValid(...)` combined with a label check is a map, and an `Action1` that calls `setEnabled`, `sendSmsCode4` or `showPopupWindow` is a subscriber.

The problem is only the names. `d` and `c` tell a reader nothing, and they probably do not resolve against the standard RxJava 1 `Observable` that `Func1` and `Action1` belong to. So I will rename `.d` to `.map` and `.c` to `.subscribe` in each place. I will not rewrite the chains with lambdas or restructure the subscriptions. That would widen the change and put behavior at risk on a screen whose logic I am not touching. The anonymous classes, the validation conditions and the callback bodies all stay exactly as they are.

The same pattern appears in the other phone-related screens: `RebindPhoneActivity`, `MobileLoginFragment` and `BindPhoneActivity` get the same renames. `MobileLoginFragment` also calls `Observable.a(...)` to combine streams. That is another unclear name, and it still needs a look to decide which static combining operator it means. I will not guess at it here. Other files in the project probably contain more of these calls, so I will search for `.c(new Action1` and `.d(new Func1` across the source rather than rely on memory.

For verification, the first check is that the module compiles against the real RxJava and RxBinding artifacts. Beyond that, a test should confirm the behavior is unchanged. The captcha button should be enabled only when the phone is valid and the button label equals `epassport_retrieve_code`. Tapping it should trigger `sendSmsCode4`. The header should open the popup. The password eye should follow its checked state. Selecting a list item should update the country selection.